Running "ra run" with no speed should print the usage text, but today it goes into the run handling anyway. Also, "ra run 3 Alex extra" should still change Alex's walk speed and ignore the trailing words, not change the sender's speed.

Right now the player lookup only happens when args.length == 3, so a fourth argument means target is never set to the named player. The run logic then acts on whatever target already holds, probably the sender. When the command is from the console, that likely means the wrong player or none. Separately, the run branch only checks args[0]. A bare "ra run" enters it and probably reads args[1], which does not exist, instead of showing the usage text. Other paths probably already print it.

The fix is to take the target whenever there are at least three arguments and to ignore anything after that. I don't want to reject extra words outright. I'll also require more than one argument before entering the run branch, so a bare "run" falls through to the usage message. Tests should check that a bare "ra run" gives exactly the usage. They should check that a console command with a trailing word sets Alex to 0.3 while Steve stays at 0.2, and that an offline name still reports "is not online!" followed by the usage.